Several click handlers run a "SELECT * ... WHERE name = ?" lookup through execSQL, which Android documents as not meant for queries that return rows. Such a lookup may fail when a row matches. The lookups should go through the proper query path and leave nothing open after each click.

In the ClickHandler2 handler, the code opens the database through SchemaDbHelper and calls execSQL with a SELECT and a bound name argument. It then closes the database in a finally block. execSQL is for statements that return no data, so when the lookup finds a row it can throw instead of running quietly. The same pattern appears in many other listeners, and I will fix all of them the same way. The fix uses rawQuery with the same SQL and bind arguments. Because rawQuery returns a Cursor, I close that cursor right away in the same expression so it does not leak. The finally block that closes the database and its helper stays as it is.

I am not going to switch to query() with separate selection arguments. rawQuery keeps the SQL text unchanged, so the edit stays small. One thing to keep in mind is that nothing reads the cursor, so the result rows are never iterated. That is fine because no caller uses them. Comments that say "execSQL throws" need to say "the query throws" instead. A test should click the handler when a row with that name exists and check that nothing throws.